The global config fields that hold the currently selected store carry misleading names. `AppConfig.storeVersion` actually holds the store number, and `AppConfig.storeSeparator` holds the store name. Both are read and written across login, store selection, supplier and outlet changes, and checkout. The names make the checkout code hard to follow: filtering cart items by store, building the `Store_No` request and restoring the store from arguments all look like they use a version or a separator. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In the checkout screen, `AppConfig.storeVersion` is used purely as the selected store's number. The brand and tax-rate loops compare it against `orderDetails.getStoreNo()`. The Sodexo total in the resume path only adds items whose `getStoreNo()` matches it. It goes out as the `Store_No` field of the scheme-articles request. New cart items are stamped with it through `setStoreNo`. When arguments are present, it is the default for the `store_id` bundle key and is then overwritten from the chosen banner's `getStoreNo()`. `AppConfig.storeSeparator` plays the same role for the name: it is the `store_name` default and is reassigned from `getStoreName()`.

The other writers confirm this. Login sets `storeVersion` from `Store_No` or `store_no` in the response. The supplier and outlet screens set both fields from `store_no` and `store_name` and copy them into a `ReceiptData`. Store selection fills them from the banner list. Nothing anywhere treats these values as a version or a separator, so the names are simply wrong, and they invite mistakes whenever someone adds a new store-scoped check.

I will rename them in place to `storeNo` and `storeName` as plain public static fields, the same shape as the neighbouring `basePrice`, `salePrice` and similar fields. I am not adding new fields that mirror the old ones or getters that wrap them. Two names for one piece of global state would drift as soon as one path assigned only one of them. I am also not switching to an accessor style that the rest of `AppConfig` does not use. Removing the old names outright lets the compiler flag every place that still refers to them.

Behaviour should stay identical. The login resume default of `String.valueOf(4)` keeps its value. The `store_id` and `store_name` bundle keys and the `Store_No` request key are strings, not field names, so they stay as they are. The log text in store selection already says store_id and store_name, so only the referenced field changes. I still need to check that `AppConfig` has no existing `storeNo` or `storeName` member that would collide. I should also confirm that nothing reads these fields by name through reflection or persisted preferences; probably nothing does, but I want to be sure before relying on the compiler alone.

Apart from the checkout code, the rename has to reach store selection, login (the SO and STADM paths and the single-supplier path), supplier change and outlet change. Any other file that touches the two fields needs the same treatment. The build will not pass until every reference is moved, which serves as the completeness check.

Because this is a rename, a test should confirm the existing behaviour rather than anything new. After a store is picked, the checkout request should carry that store's number in `Store_No`. Items added to the cart should get that same store number. The Sodexo amount and the brand and tax lists should count only items from the current store. When the requested store is not in the banner list, the store fields should still end up set from the banner at index 0.